The dialog code builds layout params with bare numbers, -1 and -1. That is hard to read and looks like a magic-number mistake. The content container and the custom content view should state their full-size intent with the framework's named match-parent constant. Behavior must stay the same.

In TipsDialog, the builder passes `new LinearLayout.LayoutParams(-1, -1)` in two places. One is when it adds contentView into the content_container LinearLayout. The other is in createCustomView, when calling addContentView. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but a reader has to know that. The same cleanup is happening elsewhere: the web fragment's (-2, -1) becomes WRAP_CONTENT and MATCH_PARENT.

I'll swap the literals for the named ViewGroup.LayoutParams constants in both spots. I'll keep LinearLayout.LayoutParams rather than switching to a plain ViewGroup.LayoutParams, so the param type each parent receives doesn't change. The file probably already imports ViewGroup, but I should check. Since the values are identical, nothing at runtime changes. A quick check that the dialog still fills its container is enough, and no new test logic is needed.